Some glides with wings are started by the mod's own flight handler instead of the built-in elytra path. The wing physics and the durability drain need to run for those glides as well. Each glide must get exactly one flight step per tick, never zero and never two. Otherwise wings feel wrong and wear out at the wrong rate.

Today the physics and durability code lives inside elytraFlightTick. That method runs only when the engine calls it for an elytra-style glide, and then it returns true. The step steers velocity from the look vector and takes one durability point every 20 flight ticks. For glides that WingsFlightHandler starts itself, nothing in this method lets the handler run that step. If I make the handler call elytraFlightTick directly, a glide the engine also ticks gets stepped twice in the same tick.

So I am moving the body into a public static tickFlight that takes the stack. It reads the WingType from the stack's item rather than from the instance. elytraFlightTick will call it only when the entity is not a Player for whom WingsFlightState.isFlying holds, and it still returns true. I am also adding getEquippedWings, which returns the chest stack only when it holds a WingItem, so a worn chestplate never counts. The handler still needs to call tickFlight once per tick for the glides it owns, and that wiring needs a look.

A test should hold jump in midair for a long run and check two things. First, the player keeps gliding. Second, wing damage matches one point per 20 ticks, not twice that. It should also check that gliding stops on landing.